Logging is done through a facade named Logger2, and each place reaches it differently: some call it directly, others go through shared or instance, and errors go through instance.error. JobSearchViewModel should log the same way as the rest of the codebase, through the single Logger entry point under app.logging.

JobSearchViewModel imports logging.Logger2 and calls Logger2.log("Created JobSearchViewModel") in its init block. Other files reach the logger in other ways: Logger2.shared.log, Logger2.instance.log and Logger2.instance.error. Those files are moving to app.logging.Logger, which is called directly as Logger.log and Logger.e. So in this file I only swap the import for app.logging.Logger and call Logger.log with the same message. Nothing else here changes: the service-group load and the lazy query flow stay as they are.

I could keep a Logger2 alias so the change is smaller. I won't, because that keeps two names for one thing and leaves room for the shared and instance forms to drift. Every file that still imports Logger2, in any package, needs the same swap, and I need to search the whole project for remaining uses. I also need to check that app.logging.Logger exposes log and e as static-style calls. A test should build the view model and check that the creation message reaches the logger through Logger.